When one screen's service connection drops, calling removeCallback on the message service clears whatever callback is currently held, even if a newer screen has already registered its own. The newer screen then silently stops receiving replies such as cloud storage queries. Removal should only affect the caller's own callback.

Right now MsgService.removeCallback ignores its argument and always sets the holder's callback to null. The activities (PlayVideoActivity3, LoginActivity, ThermodynamicChartActivity) even pass null in onServiceDisconnected. So if an older screen disconnects after a newer one has called setCallback, the newer one's callback gets wiped, and messages like msgType 8333 go nowhere. I'll make removeCallback clear the holder only when the held callback is the same instance as the one passed in. I'll use an identity comparison rather than equals, since callbacks are anonymous subclasses and identity is what "my registration" means. Each activity then passes its own mainCallback.

Because of that, passing null no longer clears anything unless nothing is held. So the existing test that removes with null has to pass service.callbackHolder.callback instead. A new test registers a newer callback, removes the older one, and asserts that the 8333 reply still reaches the newer callback.